In PasswordUpdateParser, the parseError method names its JSONObject parameter requestObject, even though what it actually receives is the server's response. The name misleads anyone reading or maintaining the error handling. Rename it so it reflects the response payload. Behaviour must stay exactly the same.

parseError takes a JSONObject and reads three things from it. It gets the api path through JsonParseUtils.getApiPath. It deserializes the "error" field into an SCError with Gson. It checks the "success" boolean, and only when "success" is false does it copy the message and code out of that error. Those are all fields of a server reply, yet the parameter is called requestObject. A reader could easily assume the method is inspecting the outgoing request.

I'm renaming it to responseObject and updating the three places in the method that use it. This is a pure rename: no logic changes, the signature's type stays the same, and callers pass the argument by position, so nothing outside the method needs to change. The ApiParser interface may still use the old name for this parameter, and other parsers may do the same, so that probably deserves a separate look. Existing tests for this parser should pass unchanged.